When the app forces the media volume to maximum on devices older than Honeycomb (API 11), it uses the ring stream's maximum instead of the music stream's. The two scales can differ, so the result can be wrong. Media volume should use its own maximum on every API level.

Right now the method turns the speakerphone off and then pushes STREAM_MUSIC to its maximum. On Honeycomb and later it passes getStreamMaxVolume(STREAM_MUSIC). In the pre-Honeycomb else branch it passes getStreamMaxVolume(STREAM_RING) instead. Ring and music streams can have different index ranges, so on older devices media can end up below its true maximum, or be asked for a value outside its range. The comment even says as much, which makes this look like an accident and not a deliberate compatibility workaround. Nothing I know of requires using the ring maximum there.

The simplest fix is to make the else branch also read the music stream's own maximum and update the comment so it matches. I could collapse the version check completely, since both branches now do the same thing. But I'll keep the structure for now and only correct the value, so the change stays small. A test should check that on an old API level the volume set on STREAM_MUSIC equals getStreamMaxVolume(STREAM_MUSIC), not the ring maximum.